Blocking pops on the sharded Redis client don't behave as intended. They go through an older Jedis call that probably never sends a timeout. Callers of the cache's blpop and brpop need these to wait until an element shows up on the key, then return it.

Right now blpop and brpop in ShardedJedisUtil hand the key to the single-argument ShardedJedis overloads. Those overloads are deprecated in Jedis, and I believe they pass the key through without any timeout argument. BLPOP and BRPOP require a timeout, so Redis probably rejects the command or reads it wrongly. The fix is to call the overloads that take an explicit int timeout with 0, which Redis treats as "block indefinitely".

I could add a timeout parameter instead. But RedisCache declares blpop(String key) and brpop(String key), and DisCache mirrors them, so that would spread to every implementation and caller. Waiting forever matches what a timeout-less signature promises.

The cost is that the pooled ShardedJedis stays checked out while the call waits. The finally still hands it back through returnRes once the pop returns.

A test should push values, then check that blpop takes from the head and brpop from the tail. The result should come back as the key/value pair Redis returns.